When editing an existing sleep record, the time picker always opens bed time on PM and wake-up time on AM, whatever the record actually holds. A nap from 1 PM to 3 PM shows its wake-up as AM, and saving without noticing corrupts it. Saving can also put the bed time on the wrong day or year, for example around New Year. The picker should show the stored half of day, and the saved span should always be correct.

Today setBedTime and setWakeUpTime load the stored start and end times into calendars and set the hour and minute wheels from them. The AM/PM wheel, though, is hard-coded: 1 (PM) for bed time and 0 (AM) for wake-up. Since getWheelTime() reads position 0 as AM and anything else as PM, any record that does not fit the overnight pattern is shown in the wrong half of the day. The fix is to select Calendar.AM_PM from the calendar itself. Its values are 0 for AM and 1 for PM, which match the wheel positions.

On save, the code only moves bedTime when bed is at or after wake-up, and it does that by setting DAY_OF_YEAR to wakeUpTime's day minus one. When bed is earlier than wake-up, bedTime keeps whatever date it already had, which may not be wake-up's date. The minus-one also ignores the year: on 1 January it gives day 0, and bedTime's year may not match wake-up's. I will first copy YEAR and DAY_OF_YEAR from wakeUpTime into bedTime, then step back a day with add(DAY_OF_YEAR, -1), which rolls the year correctly.

The existing comparison stays: equal times still give a 24-hour span. Tests should cover the following. A 13:00–15:00 record shows PM on both wheels and saves as a two-hour span on the same day. A 22:30 to 07:00 record saves with bed on the previous day. A wake-up on 1 January puts bed on 31 December of the prior year. Equal times yield 24 hours.